The virtual card landing screen no longer matches the rest of the virtual card module. It calls text helpers, a tracking call, a personal-info screen id holder and a card-actions holder by names that other screens have moved away from. In two places it also holds the presenter under the wrong type. The screen should build against the current names again.

Two onboarding behaviours should also change. Onboarding should move on to the card selection screen, both on the direct route and when returning after an Emirates ID update. The card id set when configs load should carry the virtual activation action instead of the aqua id.

Today `VirtualCardLandingFragment` mixes old and current references. It uses `TextKt.startsWithNoCase` to test whether the pin-set flag starts with "Y", ignoring case. It logs with `AppsFlyerTracker.logEvent2`. It reaches the personal info screen through `PersonalInfoScreens.Companion.INSTANCE`. It sets the card id from `CardActions.Cards.INSTANCE.getAquaId()`. It also declares `ActivationPresenter activationPresenter = this.presenter` in two methods. Elsewhere in the same class the unchanged code reads `LandingPresenter landingPresenter = this.presenter`, so those two declarations are type mismatches. They are the clearest sign that this file has drifted from its surroundings.

Rather than adding aliases so the old names keep working, I want to match what the neighbouring screens now use. `VcSuccessFragment` calls `StringUtils.startsWithNoCase` and `StringUtils.dropLastText`, and it reaches card actions through `VirtualCardUtils.CardActions.INSTANCE`. Copying that keeps a single spelling per helper across the module and avoids a shim layer that would need removing later. So the plan in this class is:
- retype both presenter locals as `LandingPresenter` and keep the variable name to limit churn;
- switch `logEvent2` to `logEvent` at both call sites;
- swap the `CardActions` import for `VirtualCardUtils`;
- use `PersonalInfoScreens.PersonalInfoScreenIds` for the info screen id.

`StringUtils` needs a check: I must confirm it resolves from this package or add its import.

The pin-set check keeps its shape. The outer null check on `getPinSetFlag()` still runs first. The third argument stays `true`, so a lowercase "y" still counts as set. Only the helper's owner changes, so any answer the old helper gave for null or mixed case should carry over, but I will confirm the new helper behaves the same for a null input.

The behavioural part is the onboarding route. When the presenter reports `isEidUpdateRequired()`, the account-upgrade transfer object gets a return screen id. Otherwise `navigationListener.selectPage` goes straight to a virtual card screen. Both currently point at the onboarding start screen, and both must move to the select-card screen together. If only one moved, users coming back from the EID update would land somewhere different from users on the direct route.

The start events still fire only on the direct route. That ordering stays as it is: in-app event first, then the tracker call.

The card id change means `setCardId` now receives `VirtualCardUtils.CardActions.INSTANCE.getVirtualActivation()`, still unconditionally, whatever configs arrive. I am updating the comment so it no longer claims the id is the aqua id. What reads `cardId` further into onboarding, and whether anything still expects the aqua value there, needs a look. `VCDashboardFragment` probably does not depend on it, since it sets its own card ids from `CardActions.cardSettings` and `CardActions.cardDetails`. Other remaining callers of `CardActions.Cards` should be searched and moved as well.

Tests should pin down four things:
- After configs load, the card state's card id equals the virtual-activation action, and the customer address and dispute reason are still copied across.
- With an EID update required, the account-upgrade transfer object carries launch mode "EID_UPDATE_FOR_VC_ONBOARDING", the select-card return id and the card state as its return object, and no start event is logged.
- Without an EID update, "vc-onboard-start" is logged and the select-card page is requested.
- A pin flag of "y" or "Y" counts as set, and a null flag does not.